Three faults in the tracer UI need fixing. Clicking just right of the last grid column during "Trace > Replace" can pick up a cell from the next row, when it should pick nothing. Adding a structure name can quietly give the new structure the file of the currently selected structure, including a name that cannot be exported and should have no file at all. Saving an ortho view as TIFF into a missing folder or onto a full disk fails without a word. It should show a message saying the picture was not saved.

The replace test loads volume "b" into cell 1, draws a rectangle and chooses Trace > Replace. It then presses one cell width to the right. I also want to load volume "c" into cell 4 and first press at x = 4*9 + 4, y = 3. That point lies past the fourth column, where there is no cell, yet cell 5 starts the next row. The hit test probably turns the x offset into a column with a plain division and adds it to the row without checking the column count. A click past the edge then runs into the next row's first cell and copies its trace. After that press, the shown plane at [3][4] must still hold value(4, 3, 0, 100), proving nothing was taken. The existing press into cell 2 must still work after it.

The structure test already selects named.getPath() + "2" and checks structureNames[0][2]. Two more calls on the combo box cover the other faults. Adding that same name again should return false: the selected structure's file must not pass to a duplicate entry. Adding "Left unexportable" should return true and leave ucfFiles[0][3] null. addStructureName probably copies the selected entry's UCF file into the new slot. The fix is to give a new name no file unless it really has one. The test must then select index 2 again, because the rest of it checks that region[0].getIndex() is 2 after freehandRectangle. These calls go through Ui.on so they run on the event thread like the others.

For the TIFF save, the ortho test already saves orthoFrame1 and compares widths. I want to try two bad targets through orthoFrame2's "Save As TIFF": a path inside a directory that does not exist, and a symbolic link to /dev/full. The first fails on open and the second on write. Each time the user must get an "OK" dialog whose text contains "not saved". The write path in TIFFSaver probably catches the exception and only prints it, or closes the stream badly. Checking "not saved" keeps the test independent of the exact exception message. The /dev/full link only works on Linux, which the other tests' /proc/self/fd helper already assumes.

Other parts change with this and need looking at together. OrthoFrame2's TIFFSaver is to return early when nothing is shown, and setZoomStyle guards a null tracker. The interpolation-index bound becomes >= imethods.length. Assertion imports need assertFalse here.